Clean up the redundant view-lookup casts and leftover idioms in the category screen. The ad banner container is fetched as a plain View and then cast by hand, which forces an otherwise unused import. This is noise with no behaviour attached, and it clutters lint output.

In CategoryActivity the banner setup looks up R.id.adViewMeetBot with findViewById typed as View. It then casts the result to RelativeLayout before calling addView with the AdView. That is the only use of android.view.View in this file, so the import exists just to support the cast. Since findViewById is generic, I can ask for RelativeLayout directly. The result type is the same and the explicit cast goes away, which lets me drop the import.

Behaviour stays the same. If the id ever pointed to something that is not a RelativeLayout, the call would still fail with a ClassCastException; the failure just moves into the generic call. The same redundant-cast pattern probably appears in the adapters and the Java activities, so I am cleaning those up alongside this file. A build that compiles cleanly, plus the banner still being added and loaded on this screen, is enough to confirm nothing moved.